The view model's getAllowedAuthenticators hands back bare numbers (15 or 255) with only a comment explaining them. Readers can't tell which authenticator strength each stands for. The method should express these values in Android's own authenticator terms while returning exactly the same results as today.

Right now getAllowedAuthenticators returns 0 when promptInfo is null. Otherwise it returns 15 when authenticationInfo is set and 255 when it isn't. A comment restates those numbers instead of saying what they mean. I read 15 and 255 as the framework's strong-biometric and weak-biometric authenticator masks, so I want to return BiometricManager.Authenticators.BIOMETRIC_STRONG and BIOMETRIC_WEAK directly. I'll trim the comment to the null case, which has no named constant. Before relying on this, I need to confirm the constants really equal 15 and 255. If they don't, the refactor changes behaviour, and so do any callers that compare against the literals. Those callers, probably in other files, still need a look.

While I'm in the file, I'll collapse the three-line post in the posting helper into one call. It's the same TaskDispatcher.getInstance().delegate.postToMainThread with the same mPostValueRunnable. A test should pin all three returns: 0 without promptInfo, 15 with authenticationInfo, and 255 without it.